In the study-record list adapter, the local variable that holds an answer's module ID is called `oratest`. The name does not say what the value is, so the module-5 and module-15 score visibility rules are harder to read than they should be. Rename it to something descriptive, with no change in behaviour.

In the adapter's getView, the value from answer.getModuleId() is stored in `oratest`. It is then compared with 5, where the score appears only when the work status is 4, and with 15, where the score is hidden when the submit status is 4. The comment above those branches already talks about "Module 5" and "Module 15", but the variable name gives no hint of that, so a reader has to go back to the assignment to understand it. Renaming it to `moduleId` makes the code match both the comment and the getter. Pulling the 5 and 15 into named constants would also be reasonable, but it is more than I need here, so I keep the change to the rename.

The conditions, the visibility settings and the formatted score text all stay exactly as they are. Sibling classes are getting the same kind of clean-up, for example `mAnswer`, `info2` and `szipPath` become clearer names, so this rename is part of that wider pass. Since nothing behaves differently, the existing adapter tests should be enough. They should still confirm that module 5 shows the score only at work status 4 and that module 15 hides it at submit status 4.